The player's CGI calls have no shared way to send a request. The common HTTP helper class can only unwrap a "name={...};" answer. Callers such as the recommendation processing now use the standard response and error listener types, so they need one place to issue a GET with query parameters and optional headers. The answer text or the failure should come back to those listeners on the main thread.

Today HttpUtils only strips the "name={...};" wrapper from an answer, and nothing in it sends anything. RecommendProcessT is moving its handlers from the HttpResponses listener types to Response.Listener<String> and Response.ErrorListener, so it needs a sender that takes exactly those. I'll keep one static RequestQueue in HttpUtils rather than have each caller build its own. I still need to check that constructing RequestQueue this way actually starts its dispatch and delivers results on the main thread, as the doc comment will promise.

The request is a StringRequest with method 0 (GET) and one anonymous subclass whose getHeaders returns the caller's map. The short overload passes an empty map. The query comes from params.toString(). Null params count as an empty query, and an empty query leaves the url untouched. Otherwise I join with "&" when the url already has a "?" and with "?" when it does not. StringRequest suits text answers; byte-exact answers belong to PlainRequest instead. A test should pin down the joining in both url shapes, that headers reach the server, and that both the success and error listeners fire.